The push-notification test for new job alerts only covers messages whose count is a real number. When the count arrives as text that is not a number, nothing checks what the user sees or whether the failure gets reported. Both outcomes should be pinned down by the test.

The existing test sends push intents to GCMIntentService, then checks the home screen subtitle "Vagas Novas", the group count and the function of the second vacancy. Nothing covers an "m" extra that cannot be read as a count, such as "duas". I want the test to state two things. The user still gets notification 1010 with the plain text "Novas vagas de emprego para você" rather than no notification or a crash. The parse failure also reaches the log service as an error whose strMensagem is "V - Erro - Alerta Vagas".

No production code changes, so the service probably already behaves this way. This is coverage, not a fix. I build the service with Robolectric and call onHandleIntent directly, as the surrounding test probably does for the earlier cases. The error is probably sent off the main thread, so I wait with espera until servicos.errosGravados holds exactly one entry before I assert on its message. Expecting exactly one also confirms that the earlier, valid intents in the same test logged nothing.